The ad-handling code in StandardDietTabFragment has leftover clutter: an onTouch handler reads the event action into a variable it never uses, and the cover-height calculation carries redundant casts. I want this tidied so it reads cleanly, with no change in behaviour.

In StandardDietTabFragment the native ad's onTouch listener reads event.getAction() into a local e that nothing reads, then returns false. The getAction call changes no state, so dropping it and the blank line before it leaves the listener as simply returning false. The height math casts all three operands to double. Once screenWidth is a double, the division and the multiply by height are already done in double, so only that first cast matters. For the same reason, screenHeight / 3.0 needs no cast, because 3.0 is a double literal.

The evaluation order stays screenWidth divided by width, then times height, so results are unchanged: 1200x628 on a 1080-wide screen still gives 565. A zero width still yields infinity, which the int cast clamps before Math.min caps it at a third of the screen height. The sibling diet fragments get the same cleanup. A test should assert identical newHeight values for normal, capped and zero-width covers.